The APK upgrade flow leaves the web page waiting in two cases. When the install screen opens, the page gets no "升级成功" answer. When a user picks "立即升级" and then cancels a cancelable APK upgrade, the page gets no "用户取消升级" answer. The bridge promise never settles, so the page cannot react.

Right now the zip upgrade path answers "用户取消升级" when the user taps "暂不升级". After an APK downloads, the install intent starts with type application/vnd.android.package-archive, but the APK path probably never answers the caller at that point. Cancelling on the second dialog, after "立即升级", probably just dismisses it without a callback. Both cases need an answer with a code, like the other outcomes.

I'll report success once the install activity has been launched. I won't wait for the package to actually install, because the app may not survive that. The cancel button on the follow-up dialog should resolve with the same cancel message the zip path uses. In the test, I extend the existing install assertion to check for "升级成功". In the cancel test, I reset the page with evaluateJavascript("") before the second upgrade, then run an APK upgrade with cancelable true, click "立即升级" and then "取消", and await a "code" reply that contains "用户取消升级". The test waits for that reply because it may arrive after the dialog closes.